The deferred runnable for the draw-annotation screen still calls an activity callback and a dialog caption field under names that no longer match the renamed activity and dialog. It should open the annotation dialog, and focus the caption with the keyboard up, as before.

Right now `DrawAnnotationRunnable` switches on `actionId`. For 0 it casts `target` to `DrawAnnotationActivity` and calls `onDrawAnnotationShown()`. For any other id it casts to `DrawAnnotationDialog` and works on `mETCaption`: it makes the field focusable in touch mode, requests focus, then calls `showKeyboard`. The dialog's members are being renamed: the caption field becomes `calloutEditText`, and `mShapeView` and `mAnnotationId` change too. The activity's entry point for opening the dialog is `showAnnotationDialog()`, and it is private today.

I'll call `showAnnotationDialog()` directly and make it non-private on the activity. I won't keep a forwarding `onDrawAnnotationShown`, because a wrapper that only hands off adds a name nobody needs. Whether the old callback did anything beyond opening the dialog still needs a look. In the default branch I'll keep `setFocusableInTouchMode(true)` ahead of `requestFocus()`, since in touch mode the keyboard would otherwise open with no field focused. The click listener needs the same renames. A test should check two things: id 0 opens the dialog, and any other id leaves the caption focused with the keyboard shown.